In the purchase-change screen's count watcher, the BigDecimal parsed from the typed amount is named countStr, as if it were a string. That misleads anyone reading the cap-at-stock logic. It should get a name that says it is a numeric count. Behaviour must stay exactly as it is: the entered count is stored, checked against allCount, and capped with the same toast.

In the text watcher bound per row, the typed text is parsed into a BigDecimal called countStr. Its intValue goes into setCount on the row at adapterPosition. It is then compared with maxCount, built from getAllCount, and if it is larger the "输入数量不能大于当前库存" toast shows and etCount is reset to allCount, or to 0 if allCount is negative. The name suggests a String, while the value is the parsed number being compared. I want to rename it to count. I am renaming rather than reworking the logic because the comment already describes the re-entrant setText behaviour, and the goal is only readability. The same kind of misleading-name cleanup (jsonArray, builder, view) is being done in other screens at the same time.

Nothing else in this block refers to countStr after the comparison, so only the declaration, the setCount call and compareTo need updating. There is no change in behaviour. It is still worth checking that the name count does not shadow a field or another local in the enclosing scope. The existing checks should still hold: a value above allCount is reset to allCount, and a negative allCount is shown and stored as 0.